G7BaseAdapter breaks in two ways. With no holders registered, it reports zero view types, which an Android list does not accept. When a holder can't be created, it quietly hands back a null view, so the failure shows up later and far from its cause. The adapter should report a valid view type count and fail clearly, with the cause kept, when creation fails.

Right now getViewTypeCount returns mHoldersList.size() directly, so an adapter with no registered holders reports zero view types. The framework probably expects at least one, so this can throw or misbehave as soon as the adapter is attached, even with an empty list. I clamp the result with Math.max(1, ...) instead of adding a dummy holder. That keeps the holder indexes as the view types whenever holders exist and changes nothing in that case.

In getView, when holder.newInstance() or inflateView throws, the catch prints the trace and sets v to null. A null view returned from getView just moves the failure to some later point that has nothing to do with the real cause. I keep the printStackTrace, then rethrow as a RuntimeException wrapping the original, so the cause travels with the error, and I update the comment to match. Tests should check that an empty adapter reports one view type, that N holders still report N, and that a holder without a no-argument constructor makes getView throw with the original exception as the cause.